This fragment, which lists the contents of one tracker, is written against the old SmartRefreshLayout package. Its calls use short, single-letter method names on the refresh layout and the state switch layout, so it is hard to tell what each call does. The project is moving to the newer smart-refresh API under com.scwang.smart.refresh, and this screen needs to compile and behave the same against it. Pull-to-refresh stays off. Load-more still ends at once with "no more data" and a toast, and state switching still works.

The fragment sets up its refresh layout in three places. It registers a load-more callback through `mRefreshLayout.a(...)`, with the lambda cast to `com.scwang.smartrefresh.layout.c.a_2`. It calls `c(false)` and passes a `DecelerateInterpolator` to `a(...)`. The callback goes to the static helper `finishRefreshWithNoMore(h)`, which calls `y()` on the layout and shows `R.string.no_more_contents`. `showState` forwards the code to `mStateSwitchLayout.a(stateCode)`. None of these names says what it does. The other fragments that change alongside this one (the gov-select, question and recycler list screens) are switching to the `com.scwang.smart.refresh.layout` packages at the same time. This file has to follow, or the single-letter calls will no longer match anything.

I map each call by what it does at this point. The first `a(...)` is the load-more listener. `c(false)` disables pull-to-refresh, since only load-more is wired. The second `a(...)` sets the rebound interpolator. `y()` finishes load-more with no more data. On the state layout, `a(int)` switches state. The helper's parameter becomes the `RefreshLayout` interface, not the concrete class. I keep the explicit cast on the lambda to the new `OnLoadMoreListener` type, because the gov-select screen casts its method references the same way. Without the cast the setter overload might be ambiguous, though that probably does not matter here.

The behaviour to keep is narrow. Refresh must stay disabled. Every load-more attempt must end in the no-more-data state with the toast. `showState` must still call the superclass before switching the visible state. The presenter setup and the adapter sharing `trackerInfo` are left alone. A test should check three things: that a load-more gesture leaves the layout in the no-more-data state and shows the toast once, that pulling down does not start a refresh, and that each state code reaches the state switch layout. The build setup, and any XML that still names the old package path, still need a look.